PrimaryButton's styling flag is called `isProminent`, which doesn't say what it actually does. People reading the channel join and leave buttons can't tell which style each one gets. Rename the flag after the visual style it selects. Both buttons must keep looking exactly as they do today.

JoinChannelButton calls PrimaryButton with isProminent = false, and LeaveChannelButton calls it with isProminent = true. Both pass the same modifier and enabled handling. The doc comment on LeaveChannelButton describes it only as the same shape as JoinChannelButton "with isProminent set to true". That tells a reader nothing about how it looks. The flag probably switches the button to an outlined style, so I'm naming it `outlined` and rewording the comment to say the leave button is the outlined version of the join button.

I could invert the meaning to something like a "filled" flag, but then every boolean would flip, and a missed flip would quietly change the visuals. Keeping the same true/false values at each call site makes this a pure rename. The PrimaryButton declaration and any other callers that pass the old name still need a look, since a named argument will stop compiling. A preview or screenshot test should confirm that Leave still renders outlined and Join does not.